In a task with several blanks placed on slightly descending rows, pressing Next on the keyboard does not reliably move through the blanks in reading order. Blanks that sit close together vertically can come out in the wrong sequence, depending on their order in the task file. Next should always go row by row, left to right, so learners can fill a task without tapping each blank.

The blank order comes from FieldSortHelper. MyHeightComparator currently returns the difference of the vertical values divided by DIVIDER, so two blanks less than DIVIDER apart compare as equal. That relation is not transitive. With three blanks stepping down, a equals b and b equals c, yet a is less than c, so the sort gives an order that depends on input order. I will make the comparator return the exact difference so the sort is consistent. The grouping into lines moves into sortFields, which applies the DIVIDER division to the comparison against the line's first element. MyWidthComparator also computes its centre as (X+W)/2, which is not a centre. It needs to be X + W/2.

For the test I build a task whose blanks are listed c, b, a. Their y values are 100, 118 and 136, each 30 high, so a and b probably share a row while c is apart. Sending IME_ACTION_NEXT from a should focus b, and from b should focus c.